The test suite has some clutter. SettingsTest reaches into the sound engine through long fully qualified class names in the middle of an assertion. ScreensTest keeps its own private label-by-text lookup, which copies the shared label helper in AppTest. The tests should read cleanly and share one lookup, with no change in what they check.

In SettingsTest, the assertion that the effects volume drops to 0 after SBBMemoryConfig.setSound(false) spells out org.robolectric.util.ReflectionHelpers and org.cocos2d.sound.SoundEngine inline. That makes one long line that is hard to read. I'll import both classes and call ReflectionHelpers.getField(SoundEngine.sharedEngine(), "effectsVolume") directly. The check stays the same: it still reads the private effectsVolume field, because that is where the muted state lives.

This is part of a wider cleanup. AppTest's label(root, resId) gets a static overload that takes a text string, and the resource version delegates to it. ScreensTest then drops its private labelText copy and calls label(score, "Bob") and the others. A redundant guard in GameTest also goes. Nothing here changes behaviour, so the only thing to confirm is that the existing tests still compile and pass. That includes the zero-volume assertion after sound is turned off.